The auto-provider for CommentClickActionDialogHelper, like many sibling providers, wraps each getInstance(...) result in an explicit cast to the type it just requested. Those casts are redundant noise in generated-style wiring code and hide the real dependencies. The wiring should read cleanly, with no change in behaviour.

Today createDialogHelper builds the helper by calling getInstance(Context.class) and getInstance(ViewerContext.class) and casting each result to Context and ViewerContext. It passes the two Boolean flags, IsCommentEditingEnabled and IsCommentsNFXEnabled, through getProviderWithAnnotation uncast. Those flags are providers, so they are resolved when the helper asks for them. The casts only add clutter if getInstance is typed by its Class argument. That typing probably holds, because other provider call sites are being cleaned the same way. I still need a look at the getInstance signature to be sure the casts do nothing.

I am removing only the casts and keeping the argument order and the provider-based flags as they are. The helper's own createFromInjector factory, and providers such as PhotoPivotNavigator and the PushInitializer family, get the same cleanup so the style stays consistent. A test should confirm that the provider still returns a helper built with the injected Context and ViewerContext, and that the flags stay lazy providers. Mostly, the build compiling without the casts is the real check.